When a car connection listener throws a RuntimeException, the notifier catches it, writes a debug log entry and carries on. Listener bugs therefore go unnoticed. Such failures should propagate to the caller so broken listeners show up in tests and integrations.

In GenericCarConnectionNotifier, the loop that dispatches listener calls runs each pending call inside a try block. Any RuntimeException is caught and passed to DebugLogger.error with "A car connection listener failed", and then the loop moves on. That hides programming errors in listeners. It also ties this SDK class to util.log.DebugLogger only for this one log line. I want to call calls.run() directly and drop the import. I prefer this to adding a configurable error handler: the notifier should not decide on its own what a listener failure means, and letting the exception surface is the simplest honest behaviour.

The edge case is an exception mid-dispatch. The loop drains a queue, probably an ArrayDeque, and returns early under some condition. If a call throws, the remaining queued calls and any "currently notifying" guard may be left in an inconsistent state. That needs a look before this lands. Tests should cover two things: a throwing listener's exception reaches the code that triggered the notification, and a later notification to well-behaved listeners is still delivered.